The police-photo download code calls its destination file `ApkFile`, a leftover name suggesting an installer package. This misleads anyone reading or reviewing the photo-saving logic. The variable should be named for what it actually holds, a downloaded officer photo, with no change in behavior.

In policeCommActivity the photo download loop gets its target from policePhotoFile(myComm.PoliceId) into a variable named `ApkFile`. If that returns null, the loop skips the entry; otherwise the code opens a FileOutputStream on it. The name fits nothing here, since the file is a `.jpg` portrait. The same naming shows up in the related download routines in commMineActivity, commListActivity, photoUtil, policemanV3Activity and policemanActivity. Several of those also pair a lowercase `apkFile` string with the `ApkFile` File, which is confusing. I'm renaming the File to `photoFile` throughout and the path string to `photoPath` where one exists, so all call sites read the same way.

This is a pure rename. The null check, the mkdir of the parent folder, the stream setup, the canonical-path and isInsideFolder checks, and the temp-file rename all keep their current logic. I need to update every use within each method, including the FileOutputStream constructor and renameTo calls. Nothing new to test beyond confirming it compiles and existing photo downloads still land at the same paths.